ProgressTask still drives the status panel through calls that no longer match the panel's current API. It uses an old state-update method, an old action class for the cancel button, and an old visibility setter. The task should compile against the current panel again, while keeping the same behaviour: show the label at zero progress, offer a cancel button, and hide the controls when finished.

Today, when the background work starts, ProgressTask publishes 0. If a statusPanel exists, it calls updateState with three true flags, the localized label and 0. It then builds a TaskInvokeAction around itself and passes it to setButtonAction. When the work ends, it publishes the progress capped at 100 and calls setControlsVisible(false). The panel and the action types have moved on. The equivalent entry points are probably now updateStatus, CancelAction and setComponentsVisible, and this class has to follow them. Other files in the same sweep are being renamed to match their current types too.

I plan to rename the calls one for one and keep the arguments and their order exactly as they are. That way the flags, the label lookup through Messages.get and the null checks on statusPanel all behave as before. I need to confirm that CancelAction takes the task and a string as its constructor arguments. A test should check that the button's action cancels this task and that the panel is hidden once the work completes.